In the announcement-adding fragment, several click handlers and locals have misspelled or misleading names. These include selectCategoryBtnlick and iptalBtnlick, which are missing the "C" in "Click", horizontalLayoutManagaer, and loadCategoryData, which actually loads the notification being edited. The profile screen has a doubled parolaKaydetBtnBtnClick. These names make the code harder to search and read. They should be corrected so every name is spelled properly and describes what it does, with click behavior unchanged.

The fragment's view binding class looks up subCategoryButton and iptalBtn with Utils.findRequiredView. It attaches DebouncingOnClickListener instances that call target.selectCategoryBtnlick() and target.iptalBtnlick(). The description strings passed to findRequiredView also name those methods, and they only show up in the error thrown when the view is missing. The binding calls the fragment's handler methods directly by name. So when I rename selectCategoryBtnlick and iptalBtnlick in the fragment to selectCategoryBtnClick and iptalBtnClick, this binding class has to change in step or it stops compiling. I also update the quoted method names in the error strings so a missing-view failure points at a method that actually exists. The field names, view ids and castView calls stay as they are.

The same kind of cleanup applies in the fragment itself. I fix the spelling of horizontalLayoutManagaer and rename the listener parameter from category to categories, since it is a list. loadCategoryData becomes loadNotificationData, because it fills edtDuyuru and the status switches from the notification. The profile binding gets matching edits for parolaKaydetBtnClick. I considered regenerating the bindings rather than editing them by hand. Either way, what matters is that the binding's calls match the new handler names exactly. I still need to search the project for any other caller of the old names. A check should confirm that tapping the sub-category and cancel buttons still opens the category picker and dismisses the dialog.